The parameters in the vase GUI screen have meaningless names. The background render method takes gx and gy, and the key-press handler takes b and c. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the container screen, the background render override takes its two int parameters as gx and gy. Those values are mouse coordinates, so the names mislead. The key-press override takes key, b and c. It checks key against 256, which is Escape, calls m_6915_ on the player, and returns true so the superclass never sees Escape. For any other key it forwards b and c to super.m_7933_. Those two values are the scan code and the modifier bits, and nothing in the signature says so. I want to name them mouseX and mouseY, and scanCode and modifiers.

This is purely a rename. The overridden method names, the parameter types and the order all stay the same, so dispatch and the Escape handling are untouched. The super call has to be updated to pass the renamed variables. Nothing else in the file should reference the old names, but I'll confirm that it still compiles. No new test is needed beyond checking that Escape still closes the screen.